Round-tripping a schedule through the thread entity loses its reply lists. After mapping to a ThreadModel and back, a ScheduleModel2 always comes back with null replyLists. Scheduled items should keep their reply lists across persistence so they are not silently dropped.

Today toScheduleModel copies the scalar fields back from the ThreadModel. For example, repeated comes from isArchived, repeatMode from getPriority and interval from getSortOrder. It never touches replyLists, and its doc comment admits that a model sent through toScheduleEntity returns with null replyLists. The data is probably already stored as attachments on the thread by toScheduleEntity. The reverse direction just doesn't read it. So the fix is to walk thread.getAttachments(), convert each MessageRecord with toReplyList, and set the result on the schedule. This mirrors the forward mapping, so I don't need a new storage field.

I need to check that toReplyList exists and is the inverse of whatever toScheduleEntity uses. When attachments are null I leave replyLists unset. Since toScheduleEntity stores an empty list as null, an empty list comes back null, and the comment should say that.

Tests should cover:
- a non-empty round trip that keeps order and content
- an empty list that comes back null
- a thread with null attachments